The timestamp of origin sent to the DGA service is wrong on any machine whose default time zone is not UTC. The value ends in a literal 'Z', claiming to be UTC, but it carries the local wall-clock time. On a server set to Chile time it is off by several hours. The timestamp should be true UTC whatever the JVM's default zone is.

Right now getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats date with it. The 'Z' is quoted, so it is printed as a literal suffix and is not a zone designator. A SimpleDateFormat formats in the JVM default time zone. So the string says UTC while the hours are local. Setting the formatter's time zone to UTC before formatting fixes this without touching the pattern or the format on the wire. I prefer that to changing the JVM-wide default, which would affect everything else. Moving to java.time would also work, but it is a larger change than this one method needs.

For the test, I set the default zone to America/Santiago, run a SUPERFICIAL submission, and restore the original zone in a finally block so other tests are not affected. Then I pull the text of the aut1:timeStampOrigen element out of the received request. It must parse with Instant.parse, which expects real UTC ISO text, and it must lie within 60 seconds of Instant.now(). Under the old behaviour the Santiago offset pushes it hours away, so the test fails.